The contract interface's method names and parameter names say nothing about what each call does. Nearly every method is a variant of fetchContract or cancelContract, with parameters like id, key, filter, nameSpace and page. In the callers those same slots carry a user id, a withdrawal amount, a message cursor, a sort order or a page size. Picking the wrong method at a call site is easy, and so is passing arguments in the wrong order. Each method and parameter should be named for the operation it performs: withdrawal, transfer, recharge, messages and so on. Behaviour must not change.

The interface now holds fourteen methods with near-identical names. The call sites show how misleading they are. DefaultsActivity calls cancelContractByIdAndKey with a user id and the typed amount once the amount is at least 100, so it is really a withdrawal calculation. submitContract carries a bank id, an amount, a pay type, two dialog values, a notice type and a user name, and its result comes back as protocol 146. In ContractMessageActivity, fetchContractsByFilterPage and cancelContractPage load messages. Their last int argument is labelled page but always receives 10, which is a page size. Nothing in the names tells a reader this.

I will rename each method after its operation: loadRenegeInfo, loadContractInfo, countRenege, applyRenege, applyTransfer, loadMessages, loadSystemMessages, recharge and so on. I will rename the parameters to match what callers pass: no, withdrawAmount, userBankId, payPwd, keyValue, msgId, size. Arity and parameter types stay exactly as they are, so every call keeps its argument order and reaches the same request. I am not adding javadoc on top of the old names, because that would still leave the call sites unreadable. I am also not reordering or regrouping parameters, because that risks silently swapping same-typed String arguments.

Several callers need updating: DefaultsActivity, ContractActivity and ContractMessageActivity, through both getContractApiAlt() and their withdrawService and messageService fields. The implementing classes probably need the same renames and still need a look. loadMessages and loadSystemMessages end up with identical signatures, so each implementation must map to the endpoint its old method used. A check should confirm that every renamed call sends the same URL under contractPath, the same parameter keys and the same protocol number as before, for example 146 for applyRenege.